The match list marks a date group as "今天" (today) whenever the day-of-month matches today's, so any date on the same day number in another month or year is mislabelled. This happens both in the group headers and in the pinned header that QQListView draws over the list. Separately, match rows keep stale team names, crests and scores from recycled views when a match has no home or away team. Only genuinely today's date should read "今天", and rows with missing teams should show blank fields rather than another match's data.

In both the group view and the pinned-header code, the adapter takes `date.substring(8, 10)` and compares it with today's `Calendar.DATE`, zero-padded by hand. That checks only the day of month, so the 5th of any month or year becomes "今天". The date string's first ten characters look like yyyy-MM-dd, with month and day zero-padded, so I will compare `date.substring(0, 10)` against a string built from the calendar's year, month + 1 (Calendar months start at zero) and day. I will use `String.format` with `Locale.US` so the digits are always ASCII whatever the device locale. I could parse the string into a date and compare fields. But the code already works with string slices, and a format match keeps the change small. The same fix has to go in both places. The pinned-header copy is easy to miss, and if it is skipped the header and the group would disagree. I am assuming every date string is at least ten characters, which the old `substring(8, 10)` already needed.

The child view reuses `convertView` through a view holder. It sets team names and icons only when `child.home` or `child.away` is non-null, and it sets the score only when both are. A recycled row therefore keeps the previous match's values. Each branch needs an else that clears the text and passes a null Uri to `setImageURI`. The cast to `Uri` settles the overload. The score field gets cleared the same way.

Tests should check that a date string with today's day but a different month or year is not relabelled, that today's full date is relabelled, and that single-digit months and days are padded. They should also bind a full match and then a match with no home team to the same recycled view, and check that the name, image and score end up empty.